Pressing the system Back button while the video player is expanded to full size does not reliably return the user to the mini player. Back from the expanded player should collapse it to the minimized sheet and keep the same video loaded, rather than doing nothing, leaving the screen or closing the player. This is the expected Android behaviour for a bottom player, and it should be covered by a test.

Today the root's back callback (case 28, held in `ed`) either calls `getPlayerController().play(video)` when the sheet has a video or calls `hidePlayer()` when it has none. Nothing in that branch visibly sets the sheet to `Minimized` or clears `expanded`, so whether back collapses the player depends on what `play` does, and that still needs a look. The back handler also has to be enabled only while the player is expanded. `MiniPlayerController` holds `isVisible`, `sheetState` and `expanded` as plain `MutableStateFlow`s, and the Compose root probably does not recompose on them, so the handler may never turn on. I will move those three onto an observable state holder. I will also make `ed` delegate to `LambdaDispatcher`, so the root callbacks (bars shown, play the sheet's video, back) live in one place and do not drift between two copies. Java code refers to the sheet state as `PanelState.Hidden`, so the enum needs a matching name that Java can reach.

The test starts at Onboarding, plays a video and opens the player on the UI thread. It waits until the back dispatcher has an enabled callback, which pins down that the handler switches on once the player expands. It then fires back and checks three things: `sheetState` is `Minimized`, `expanded` is false, and `currentVideo` still holds the same `VideoItem`. The video must stay loaded, not be dropped or hidden.